The activities that speak list items aloud pass bare integers to Toast and TextToSpeech: 0 and 1 for toast durations, 1 for the speech queue mode, 0 and -1 for init status. Comments are needed to explain what each number means, which makes the code harder to read and check. Replace the magic numbers with the framework's named values, keeping behaviour exactly as it is.

In this activity, onItemClick shows a toast with duration 0 and calls tts.speak with mode 1. onInit tests `status != 0 && status == -1` and then shows a toast with duration 1. Each literal has a comment beside it saying which constant it stands for. The named equivalents are Toast.LENGTH_SHORT, TextToSpeech.QUEUE_ADD, TextToSpeech.SUCCESS, TextToSpeech.ERROR and Toast.LENGTH_LONG. The else-if branch already uses TextToSpeech.SUCCESS, so one method mixes both styles. Using the constants makes the code self-describing, so the "X is Y" comments can shrink to intent only, for example why QUEUE_ADD is chosen. The sibling activities carry the same pattern and get the same edit.

I am keeping the redundant `status != SUCCESS && status == ERROR` condition as it is rather than simplifying it. The task is a faithful renaming, and this file's else-if on SUCCESS differs from the plain else used in the others, so any logic change should be done separately. The values are compile-time constants, so behaviour should be identical. A test would check that a tap queues speech with QUEUE_ADD and a short toast, that ERROR shows the long toast, and that SUCCESS sets Locale.ENGLISH.